Plug-in based recovers go straight from the plug-in's recover paths page to the run page. Users never see which volumes the recover will need, and there is nothing for Back to return to between those two pages. The wizard should put the volume information page between them, and Back from the run page should land on it. The Check Results page should also follow a recover's job log while the recover runs, so the log is useful during a long recover and not only after it finishes.

Right now the flow test checks that the page after `page_plugin_recover_paths` is `page_run_recover`. Once the plug-in path leads into `page_get_volume_info`, that check has to move one step along: the volumes page comes right after the plug-in page, and the run page comes after that. The wizard test in the other file walks Next, Next, then Back and checks that Next is not labelled "Run Recover" again. It also checks that the plug-in page starts from the recover's own path, `/home`, in its recover stdin. So the page ordering check here is the only part of this file's flow test that needs to change.

The log test is the subtler one. It currently starts the recover, waits for Status "Succeeded", and only then opens the wizard and registers the Check Results page as the `recover_job_info` observer. If the log is read when the recover starts and then grows as the recover writes it, an observer registered after completion can miss the start entirely. So the order has to flip: open the wizard, register the page, then run `StartRecoverAction`. Waiting for "Succeeded" first is no longer the right gate; I wait on the log text itself containing "Received 1 file(s)".

Because the log now grows while the test polls it, reading the panel value from the test thread would race with Swing updates. I read it inside `SwingUtilities.invokeAndWait` and pass the result out through a one-element array. Any exception from that call is wrapped in an unchecked one, since the await lambda can only return a boolean. The test should still assert that `networker/fileaccess_fetchasync` was sent exactly once, so growing the log does not mean fetching it again. The export check after that stays as it is.